Screens that show a StateView pass bare integers to setState: 2 when a retry starts, 4 once data arrives, 3 for "暂无数据", and 5 for server or network errors. Anyone reading CheckTaskActivity, or the sibling activities and fragments, has to remember what each number means, and one comment even explains "state 4" and "state 3" by number. We want these calls to say which state they mean, so the code is readable and a wrong number is easier to catch. Behaviour must not change.

In CheckTaskActivity, retryLoad calls setState(2) before loadTaskSummary. The response handler sets 4 when beans is non-empty and resets to 3 with "暂无数据" if the CheckTaskFilter result is empty or beans is empty. It uses 5 with CommonUtils.getErrorMessage(json) when handleResponse rejects the response, and onSuccess (which logs a failure) also uses 5 with the message. The same pattern repeats in EmployeeOfStoreListActivity, UserScoreListActivity, CheckStoreActivity, StoreGoodsTypeFragment, DeliveryDetailActivity, ChooseCopyActivity and probably more screens.

The problem is only readability, so I'll refer to named constants on StateView itself: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. Putting them on the view keeps them next to the code that reads them, so each screen doesn't need its own copy. Changing setState to take an enum would be stricter, but it would break every existing caller at once for no behaviour gain. I still need to confirm that StateView's constants hold exactly these values, because any mismatch would quietly change what a screen shows.

Order must not change. In CheckTaskActivity the hidden state is still set before filtering and then overwritten with the empty state, as the existing comment describes. The comment still gives the numbers 4 and 3, and those are now stale wording. I'll also sweep the remaining callers for any bare setState integer left behind. A test that drives each branch (retry, non-empty, filtered-empty, empty, rejected, failure) should assert the same state and message as before.